The reference search screen's picked-items adapter still types its items as the nested ListItems.ListItem. Meanwhile the presenter and filter it works with are moving to the standalone contact item types in the app.contacts package. Because of that mismatch, the picked list cannot take the items the presenter returns or hands to deselect without casts or leftover coupling to the old nested classes. The picked adapter should accept, return and report the same contact item type as the rest of the reference search code. Its display and remove-on-click behaviour must not change.

Today ReferenceSearchPickedAdapter holds a List<ListItems.ListItem>. It takes one in its constructor, appends through addItem and returns one from getItem. getView and bindView work on that type. onClick casts the view's tag back to ListItems.ListItem and passes it to OnItemRemovedListener.onItemRemoved. The presenter is switching resultFromActivity, contactFromIntent and deselect to ContactListItem, so the values flowing into and out of this adapter no longer match its declared type.

The fix is a straight type swap. Import app.contacts.ContactListItem and use it for the field, the constructor parameter, addItem, getItem, the locals in getView and bindView, and the tag cast in onClick. I am not adding an adapter layer or converting between the old and new types, because that would keep the nested classes alive for no gain. The view-holder logic and the notifyDataSetChanged call in addItem stay as they are. The one runtime risk is the cast in onClick: it only holds if bindView tags the remove control with the item itself. That code is untouched by the rename, so a ContactListItem goes in and comes out.

Other code also has to move. ReferenceSearchPickedView.OnItemRemovedListener probably declares onItemRemoved with the old type, and it needs to take ContactListItem. The view that builds this adapter's list needs a look too. bindView may call methods on the item, such as type or label getters; I still need to check that ContactListItem offers them under the same names. The presenter's action type already changed from getActionType to getOptionType, which hints that other renames exist. A test should add a ContactListItem, check that getItem returns the same instance, then simulate a click on the remove control and confirm the listener receives that same object.